The server API helper in com.cyrovia.util is still called JuyouApi, and Logger's log method is still called debug. That name no longer fits, and callers across the recharge, withdraw, uncopy and buy screens should use ServerApi and Logger.log. Behaviour stays the same. RechargeConfirmActivity has to come along so the build still compiles.

RechargeConfirmActivity imports com.cyrovia.util.JuyouApi. In submitRecharge it copies the trade password onto rechargeBean and logs the order number through Logger.debug. If both ids are already on the bean, it calls showLoading and then JuyouApi.applyRecharge(prefs, rechargeBean, new RechargeCommitCallback(this)). Otherwise it only shows a message. Since the helper is becoming ServerApi and the logging call Logger.log, this file needs a new import, the applyRecharge call pointed at ServerApi, and the log line switched to Logger.log. I keep the same arguments and callback. I am not adding a forwarding alias under the old name, because a clean rename leaves no two names for one thing and the compiler will flag every caller I miss.

The other callers are handled in the same pass. They include RechargeadvanceActiviy, FailActivity, ExtractMoneyActivity, UnCopyMasterActivity and InputBuyAmountActivity, plus probably more. I still need to grep for any leftover JuyouApi or Logger.debug. There is no logic to test here. A compile, plus a quick recharge run checking that applyRecharge still fires only when the ids are present, should be enough.